Choosing a language from the settings list closes the main screen, but no main screen comes back in the new language. Instead a "com.zenrira.language" broadcast goes out, leaving the app with nothing to show. Spanish also never takes effect, on the main screen or on the splash at the next launch. Picking any of the listed languages should reopen the main screen with its title and tabs in that language.

Today ContentReceiver handles "lan" 0..10 by calling switchLanguage, then finish(), then broadcasting "com.zenrira.language" through a field intent. Whether anything listens for that broadcast still needs a look. Either way, the main screen is gone and no replacement is started. "lan" 20 already handles this correctly, so I'll follow it: after finish(), start a fresh ContentActivity. The new instance inflates its layout and resources under the updated configuration, so the title and tabs come up in the chosen language. The broadcast field then has no use and can go. The comment in switchLanguage should say the receiver starts a fresh screen rather than only finishing.

Case 4 sets the locale to new Locale("en-rES"). That string is a resource-qualifier spelling, not a language code, so no Spanish resources resolve. It should be new Locale("es"). WelcomeAcy has the same table and the same mistake, and it must match or the splash undoes Spanish at the next launch.

Tests should check that the activity is finishing and that the next started activity is ContentActivity. They should walk from English to German to Spanish through the real settings path, checking the title and tab texts each time. They should confirm the locale reads "es" on the restarted screen and on the splash.